Lint and the IDE flag a large number of "redundant cast" warnings across our custom view classes: the crop control, sticker tabs, filters, effects and background pickers. Every view lookup by id or tag is wrapped in an explicit cast to the target view type, even though the lookup already returns the right type. The noise buries warnings that matter and makes the binding code harder to read. We want these lookups cleaned up so the warnings go away, with no change at all to how any screen behaves or which controls get wired to which handlers.

In CropImageCtrlView, bindClickHandlers and setupAspectRatios look up their child views and cast each result by hand. That covers the CropImageView, the close and apply ImageViews, the rotate LinearLayout, the rectangle and oval shape Buttons, the crop button row, and each aspect button's ImageView and TextView, including the title view read back inside the click listener. The same pattern of a cast placed in front of findViewById or findViewWithTag appears in StickerTabView, ComboFilter, SelectBackgroundView, FilterItemFactory, EffectItemBinder, EffectView and PhotoEffectView.

These casts are a habit left over from when the lookup methods returned a plain View. The platform versions we compile against now declare both methods generically, returning whatever subtype of View the caller assigns to. That makes the explicit cast redundant, and lint reports each one. So the warning noise comes from the cast itself and not from anything the code does wrong.

My plan is to drop the cast wherever the lookup result goes straight into a typed local or field, and let type inference pick the target from the declaration. I am deliberately not switching to view binding or a helper lookup method. The binding code is spread across several classes, and the point here is to cut noise without changing structure. A wider refactor would make the change much harder to review.

There are places where the cast has to stay. When a lookup is chained directly into a method call, as in the filter text view in FilterItemFactory that gets setText right away, there is no declared type for inference to use, so the cast is still needed. Casts that are not view lookups also stay: the (Object) cast on the Glide load argument in setupAspectRatios and the (BaseActivity) cast on getContext() in EffectView are separate concerns. I also need to confirm that every module's compile SDK is new enough to see the generic signatures. On an older SDK, removing the casts would stop the build.

Runtime behaviour should not change. The compiler still emits a checked cast at the assignment, so a tag or id that resolves to the wrong view type throws the same ClassCastException it did before. A missing view still comes back null. The null checks stay where they are, for example around the close button in StickerTabView, EffectView, PhotoEffectView and SelectBackgroundView. So do the unguarded uses, like the close button in CropImageCtrlView. The aspect ratio parsing from button labels and the opacity seek bar defaults are untouched.

There is nothing functional here for a new test to pin down beyond "it still compiles and binds". A clean build with the redundant-cast lint check enabled is the main check. That check should show these warnings gone in the touched classes and flag any I missed in the other files. A quick smoke pass through the crop screen is also worth doing: rotate, apply, shape buttons, and a couple of aspect ratio buttons. The sticker and effect panels' close buttons should get the same pass. Together these confirm that each control is still wired to the right handler.